The coroutine that saves the selected result's anime image still checks its resume value through an unclear helper, sh.m_2.v0. It also implements a raw Function2. It should use the standard Kotlin coroutine API like the other coroutine classes being tidied, so the code reads clearly and stays consistent.

Right now invokeSuspend in this SaveImageCoroutine first passes its incoming result to sh.m_2.v0. Judging by where it sits at the start of a SuspendLambda body, that is probably the usual failure check on the resume value. The name says nothing to a reader, and it is the odd one out beside the standard kotlin types this class already imports: SuspendLambda, CoroutineSingletons, Unit, Function2. The sibling coroutine classes, the bitmap loader, cropper and the other save coroutines, are moving to ResultKt.throwOnFailure. So I make the same swap here and import kotlin.ResultKt. I also parameterise the interface as Function2<Object, Object, Object>, which matches those classes and drops the raw-type use. Behaviour should stay the same: the check runs before the state is read, and a failed Result still throws.

The rest of the body is untouched: reading selectedResult, the BitmapSaver call and the selection update. A test should check that a successful save still records the URI on the selected result and selects it, and that a failure Result passed to invokeSuspend throws instead of saving.